The image-format support check in ImageLoaderBuilder imports media3's RendererCapabilities under the alias FormatSupport. That makes it look like a local or project type and hides where the create(...) calls actually come from. Readers and maintainers should see the real media3 name so the capability values are easy to trace and search. Behaviour must not change.

The format-support function reads format.sampleMimeType. It returns the create(0, 0, 0, 0) value when the MIME type is null or empty. For AVIF on API 34 and above (UPSIDE_DOWN_CAKE) it returns create(4, 0, 0, 0). Below that, AVIF gets a create call whose first argument is 1; the rest of that call's arguments still need a look. The listed image types, including webp, bmp and png, get create(4, 0, 0, 0), and anything else gets create(1, 0, 0, 0). Every call goes through the alias FormatSupport for androidx.media3.exoplayer.RendererCapabilities. The alias is the only problem. It suggests a separate abstraction, and a search for RendererCapabilities in this file finds only the import line.

I will drop the alias, import RendererCapabilities directly, and rename each call site. All arguments stay the same, so the returned values and the API-level branch do not change. Renaming the import is cleaner than adding a wrapper type, because a wrapper would only add indirection. The StringUtils2-as-StringUtils alias is a separate concern, and I leave it alone here. Other files may also use the alias and probably need the same rename. Any existing test of the MIME mapping should pass unchanged, including the null/empty case and the AVIF branch below and above API 34.